The private helper in SXPBindingQuery that loads the JKS keystore is named getKeyManangers, which is a typo. It should be spelled getKeyManagers so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Today SXPBindingQuery has a private static helper, getKeyManangers, that takes a TLSConfiguration, opens a JKS KeyStore and returns the KeyManager array. The constructor calls it right after it builds the "SessionDirectory" CapabilityRef and reads the user name. It casts grid.getConfig() to TLSConfiguration, and it does this before getTrustManager is called and before subscribeCapability. The name misspells "Managers", and that makes a grep for getKeyManagers miss it. It also looks odd next to getTrustManager.

The method is private, so a rename is all I need. No alias or deprecated wrapper is called for, because nothing outside the class can call it. I change the declaration and the one call site in the constructor. I leave the argument, the cast and the order of calls as they are. The other SXPBindingQuery source carries the same helper under the same misspelling, so I rename it there too to keep both copies matching. There is no behaviour change to test. Compiling is enough to show that no reference to the old name is left, and the existing construction path should still load both stores before subscribing.